The gift dialog callback still refers to the old shared data-cache class in the chat package, and it imports the coroutine launcher from a package it no longer lives in. The callback's two branches, one that fetches info for the selected user and one that handles the user-list response, need to work against the current session class and launcher. Without that the file does not build, and the gift dialog's user selection stops working.

Right now `GiftDialogCallback` imports `app.chat.AppDataCache` and `app.coroutine.CoroutineLauncher`. In the selection branch it reads the static `AppDataCache.userId`, gets the cache instance from `AppServiceLocator.getDataCache()`, and calls the static `AppDataCache.fetchUserInfo`. It passes the selected user's id through `String.valueOf`, so a null selection becomes the string "null". The default branch reads the same static field and gets the same instance. The cache class is now `app.chat.ChatSession`, and its static string is `currentGroupId`. The launcher now lives in `coroutines`.

I'm keeping this a straight rename. The sibling callbacks, `ShopDataCallback`, `DeferredAction`, `GiftListAction` and `GiftWallAction`, each read a different static name (`TAG`, `KEY`, `userId`, `currentGroupId`), and all of them now point at `ChatSession.currentGroupId`. I'll follow the same pattern here rather than invent a new accessor. The local `userId` string doesn't seem to be used near where it is read. I'll still keep the static read, because it probably matters for class initialisation, and I don't want to change behaviour during a rename. The arguments to `fetchUserInfo` stay exactly as they are, including the null-to-"null" conversion and the hand-off to action 2. The locator call stays `getDataCache()`, which `GiftWallAction` now also uses instead of `dataCache()`.

Every other caller of the old class has to move in the same step, or the build breaks. I still need to check the files I haven't touched for leftover `AppDataCache` or `app.coroutine` imports. A test should confirm two things: selecting a user still triggers `fetchUserInfo` with the selected id, or "null" when nothing is selected, and the response branch still reads the login user without failing.